The URL-handling callback in the ad activity's WebView client names its parameter `p_url`, a prefixed style that the rest of the code does not use. Readers have to decode it. I want a plain, descriptive name there, with the same behaviour, so the handler reads clearly.

Right now `shouldOverrideUrlLoading` in the `webClient` anonymous class takes `p_url`. When it is null the method returns true and nothing loads. A URL that does not start with "http://" or "https://" is handed to an `ACTION_VIEW` intent through `startActivity`, any exception is swallowed, and the method returns true. Everything else falls through to the superclass. The logic is fine. The only problem is the parameter name, which is unclear and out of step with the naming used elsewhere. I'm doing the same kind of cleanup in other classes at the same time, such as renaming opaque locals in the MD5 helper, the storage helper and the reporter.

I'll rename the parameter to `url` everywhere it appears in that method, including the `Uri.parse` call and the super call. It is a local parameter of an override, so no callers change and the override signature still matches `WebViewClient`. The null check and the scheme checks stay exactly as they are. A test only needs to confirm that a null URL, a non-HTTP scheme and an HTTP URL produce the same return values as before.